The passport details screen still fills in the old, wide activation form: images, document details, accuracy, timestamps and the watermark header. The form is now a CIF submission with flat top-level fields and separate subscriber and image sections. As a result, this screen no longer matches the form it is handed.

Passport capture should write into the CIF submission:
- front and back scans as the proof-of-identity images
- the passport's number, issuing authority, issue date and place as both identity and address proof
- the subscriber photo and location accuracy

Watermarks should show the CIF id and the server timestamp. The verification reference should be the subscriber's mobile number, matching the visa and declaration screens.

Today the passport fragment talks to the activation request through accessors from the old wide contract. It reads `getReferenceId` for the verification params and `getDateTime` for watermark timestamps. It reads `getWatermarkHeader` for the first watermark line. In `saveActivationData` it writes through `getImageDetails`, `getDocumentDetails` and `getAuditInfo`, and it calls `setLocationAccuracy`. The customer contract has been reshaped into a CIF submission with flat top-level fields and separate subscriber, outstation and image sections. Its top-level getters include `getMobileNumber`, `getTransactionId` and `getCifId`. The old accessors don't line up with that shape, so this fragment has to move over.

I could add shim methods back onto the contract so the old names keep working. That would bring back exactly the duplication the new contract drops on purpose: section setters repeated at the top level. The visa and declaration fragments already move straight to the section accessors. Doing the same here keeps the three capture screens consistent and keeps the contract narrow.

Here is how the passport data maps onto the new shape:
- The front and back scans become `setPoiImage1` and `setPoiImage2` on the image section. The subscriber photo goes through `setSubscriberImage` on that same section.
- On the subscriber section, the passport number sets both `setPoiValue` and `setPoaValue`, because a passport serves as both proofs here.
- Issuing authority, formatted issue date and place of issue go to both the poi and poa variants: `IssueAuth`, `IssueDate` and `IssuePlace`.
- Accuracy goes through `setAccuracy2`. Latitude and longitude keep their existing setters, and the passport expiry date keeps its top-level setter.
- For the timestamps, the old code reset them on an audit object. Now I drop the `serverTimestamp` and `deviceTimestamp` keys from the underlying request map, the same way the declaration fragment does. Probably the submission step regenerates them, but I need to confirm that.

For the watermarks, all three places that build the text move together: `onActivityResult`, `watermarkImage` and `processSubscriberPhoto`. Each takes the date from `getServerTimestamp` and puts `getCifId` as the first line. The remaining lines stay as they are: the lat/long line, POS name, and the terminal-or-POS id chosen by circle. The verification params now use the mobile number as `referenceId`, while `transactionId` stays as it was.

There are edge cases to check. `getServerTimestamp` may return null early in the flow, before the server has stamped anything. I need to look at how `sessionTimer.formatWithOffset` handles that. Also, `saveActivationData` removes the server timestamp, while the watermark paths read it. If a photo is retaken after saving, the watermark date could come out empty. The CIF id could also be unset when the first image is captured, which would leave the first watermark line blank. Both need a look at where the request is first populated. If the MainPrepaidNonEkycActivity branch and the other activity branch pass the model onward, they should see the same object.

A test should check the following:
- After `saveActivationData`, the image section holds the front, back and subscriber base64 strings.
- Both the poi and poa fields carry the passport id, authority, formatted issue date and place.
- Accuracy is set as a string, and neither timestamp key remains in the request map.
- The verification params carry the mobile number as `referenceId`.
- The watermark text array starts with the CIF id and ends with the server timestamp formatted with the offset.